NetworkErrorActivity no longer compiles. Its view-binding class and the retry button ID no longer match what the layout inflated through R.layout.activity_network_error generates. This is part of a wider realignment of activities with their binding classes. The network-error screen should build again and keep retrying when the user taps the refresh control.

Right now NetworkErrorActivity declares its binding as ActivityNetworkErrorBinding. setContentViewByBinding casts the result of getContentViewByBinding(layoutId) to that type, and initListener hooks onRetryClick to binding.retryButton. The layout it inflates, from getLayoutId, is R.layout.activity_network_error. That layout's generated binding is probably ViewErrorBinding, perhaps through an include or a rename, and its retry control carries the ID refreshBtn. So the existing type and field names point at things that no longer line up. Other activities in the app, such as BindingFailActivity, NotBindChildActivity and PhoneLoginActivity, are being moved to their matching binding classes in the same way. I'll follow that pattern and not rename layout IDs back.

The change is to import app.binding.ViewErrorBinding, retype the lateinit binding field, update the cast, and wire refreshBtn to onRetryClick. The cast fails at runtime if the inflated layout produces a different binding class, so I still need to confirm that activity_network_error really yields ViewErrorBinding. A test should open the activity and check that tapping refreshBtn reaches onRetryClick, which is where the isNetworkAvailable check and the pageUrl retry happen.